The client UI tests each carry their own copy of the same helpers: finding a visible button by its label and firing a button on the FX thread. These copies differ in small ways. Tests should share one way of finding and pressing buttons, so behaviour stays consistent and the copies stop drifting.

Today DesignerScreen, AdminScreen and MainWindow each implement button(text) the same way. They look up ".button" nodes, keep visible ButtonBase instances whose text matches, and take the last match, the one on top. Each also wraps fire() in onFx. FarmListFxControllerTest and LoginPageFxControllerTest instead take the first match and skip the visibility check. I am moving both helpers into ClientTestSupport as button(root, text) and fire(node). The screens' button and click methods then delegate to them, and callers import them statically. That is better than keeping the screen-level click(ButtonBase) overloads.

In DesignerItemEditorsTest the only use of the removed DesignerScreen.click(ButtonBase) is the addItemButton press. It becomes fire(screen.node("addItemButton")), which passes the node directly with no cast, so the ButtonBase import goes. The test still checks that the list grows to 5 items and that "Apiculture" shows up in the reference data. The two controller tests now get last-visible matching instead of first-match, which is worth checking there.